The contact list screens (search, bulk delete, group member add and others) each call the shared list base class with their own names for the same things: attaching the side section indexer, registering the progress and not-found views, clearing the search, and toggling tick-box selection. The search screen still uses names that do not match the shared base class the other screens are moving onto. I want every list screen to speak one vocabulary against that one base, so the search screen builds again and keeps working exactly as it does today.

SearchFragment extends ContactUpdateHelper but reaches its members under older names. It calls listView.applySectionIndexer(sectionIndexer) in four places: after clearing an empty keyword, in the delayed refresh, in hideSearchLayout, and in onSectionIndexReady. In onCreateView it calls initProgressLayout and initNotFoundText. onRefresh calls resetList, and enableDeleteMode and disableDeleteMode flip a deleteMode field. DeleteContactsFragment and GroupMemberAddFragment are moving onto ContactUpdateHelper too, and they use setStateListener, setProgressLayout, setNotFoundView, clearSearch and the shared listView, contacts and adapter fields. SearchFragment has to follow the same names.

The changes are renames only, one for one. applySectionIndexer becomes setStateListener, initProgressLayout becomes setProgressLayout, initNotFoundText becomes setNotFoundView, resetList becomes clearSearch, and deleteMode becomes selectMode. I could add thin aliases in the base class to keep the old names. That would leave two names for each operation, which is the inconsistency I am removing, so I won't. enableDeleteMode and disableDeleteMode keep their public names. Only the field they set changes, so outside callers of those methods need nothing. Whether selectMode really drives the tick boxes the way deleteMode did, through refreshAdapter, needs checking in the base adapter.

The conditions around each call stay as they are. The indexer is still applied only when listView is non-null, except after clearing an empty keyword, and, in the delayed refresh and onSectionIndexReady, only while the search layout is hidden. requestLayout and invalidate are still called where they were. onRefresh keeps its order: assign contacts, clear the search, show the full list, then call onContactsReady. I still need to confirm that clearSearch does the same reset that resetList did. If it also touches the keyword view or the indexer visibility, the refresh path may behave slightly differently.

Other subclasses of the old base names, and anything else that reads deleteMode, probably need the same renames. A compile of the whole module will find them. Tests should check four things. Clearing the keyword restores the full list with the side index visible. Section-index readiness does not bring the index back while the search bar is open. Pull-to-refresh clears any active search and shows all contacts. Entering and leaving delete mode shows and hides the row tick boxes.